Voucher links for this variant do not work. Tapping a voucher link declared in the app manifest does not open the voucher screen, and a scanned voucher link with the same host and path is probably rejected. The configured paths and host need to match the links the app actually handles, so customers can redeem vouchers.

Both `DeepLinks.voucherPaths` and `VoucherLinks.allowedPaths` are set to "voucher" and "v/redeem". The allowed host is taken from the base URL with `java.net.URI(base).host`. The manifest declares the voucher link under a different path, tickets/voucher, on a host that probably differs from the base URL's host, so neither check accepts it. There is also a format mismatch. The deep-link check probably compares against `Uri.getPath`, which begins with a slash, so an entry like "voucher" cannot match even the right link. The scanned-link check seems to join path segments with "/", which gives no leading slash.

I will set each field in the format its check compares against: "/tickets/voucher" for `voucherPaths` and "tickets/voucher" for `allowedPaths`. The host will be stated explicitly to match the manifest instead of being derived from `base`. I will also update the doc comments so each one names the format it expects. The old "v/redeem" entry goes away because the manifest does not route it. A trailing slash would still fail the deep-link check, and that is worth a look. Tests should confirm that the manifest link opens the voucher screen, that a scanned link passes, and that the old paths and a wrong host are rejected.